The countdown shown before a match starts ("Starts in : … days … hours … mins …") is built from bare millisecond literals such as 86400000, 3600000, 60000 and 1000. These appear both where the remaining time is split into parts and where the live scoreboard countdown turns those parts into whole days, hours, minutes and seconds. A reader cannot tell at a glance which unit each number is, and a mistyped digit would go unnoticed. The unit conversions should read clearly as a day, hour, minute and second. The displayed countdown must not change at all.

Right now ScoreBoardLiveCountdownTimer takes the activity's scoreCardProvider and divides its fields by literal constants. totalMillis is divided by 86400000 to get days, which decides which message format is used and feeds the "days" figure. hourMillis is divided by 3600000, minuteMillis by 60000 and secondMillis by 1000. Each result is clamped to zero if it is negative, so an overdue start shows zeros. The same three divisions appear in both branches of the builder. The remainders come from TimeRemaining, which computes hourMillis, minuteMillis and secondMillis using the same literals with the modulo operator.

There is no bug in the arithmetic. The need is readability and guarding against typos. Eight-digit literals are easy to get wrong, and the divisor for each field has to match the modulus that produced it. I'll use Android's android.text.format.DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS in both the timer and TimeRemaining, so the pairing is obvious from the names. I could add private constants, or hoist the repeated formatting into a helper, since the code clearly duplicates it across the two branches. But private constants would exist in two classes and could drift apart, while the framework ones are already available and well known. Restructuring the branches is a bigger change than I want alongside a pure rename of units, so I'll leave the branch structure and clamping alone.

The DateUtils constants are long. Dividing a long field by them keeps the same long integer division, truncating toward zero, and the values equal the old literals. So negative inputs still produce zero or negative results, and the existing clamps still apply. The code comments in the timer, such as 90,000,000 giving 1 day and 7,200,000 giving 2 hours, stay correct. The only new dependency is the DateUtils import in each file. That is a framework class, so it is fine in the Android code, but plain JVM unit tests of TimeRemaining would probably need Android stubs or Robolectric, which is worth checking.

A test should pin down that output is unchanged. TimeRemaining(90,000,000) should split into one day plus the expected hour, minute and second remainders. Boundaries exactly at a day, an hour and a minute should roll over correctly. A negative span should still render as zeros in the "Starts in" text.